The credits API exposes confusingly named wrappers. `refreshBalance` only duplicates the balance fetch. `fetchCreditBalance` actually returns the transaction history. Callers and tests can easily grab the wrong one. Each call should have a single name that says what it returns.

In CreditsApi, `refreshBalance` just forwards to `fetchBalance` and adds nothing. `fetchCreditBalance` forwards to `fetchHistory`, which hits GET /credits/history?limit=50 and returns a `List<CreditTransaction>`. Its name says balance, but it returns transactions. That mismatch is the real problem. The balance call then has two names and the history call has a misleading one. I'll drop `refreshBalance` entirely and rename the history wrapper to `fetchTransactions`. Keeping `refreshBalance` as an alias would leave the duplication in place. The history wrapper still needs to exist, because it gives Kotlin callers a suspend entry point.

The purchase-verification path calls both old names to refetch after a successful purchase. The `RefreshBalance` view-model helper and the test's `balance()` helper also use `refreshBalance`. All of these move to `fetchBalance`/`fetchTransactions`. The parallel load in loadCredits probably wants a matching transactions helper too. Any remaining callers still need a search. A test should check that after a purchase the state's balance and transactions both reflect the new values, which would catch the two results being swapped.